The password-change screen passes bare integer literals as the duration argument to its Toast calls. The same pattern appears in the other personal and registration screens. A reader has to know, or rely on a nearby comment, that 0 means short and 1 means long. Lint flags these calls, and the meaning is easy to get wrong when copying. The wanted outcome is that every Toast in these screens states its duration with Android's named duration constants. What users see must not change: the same messages, shown for the same lengths, under the same conditions.

In updatePWd, each validation branch calls Toast.makeText with a literal 0 as the duration. That covers the old-password format check, the empty and out-of-range new password, the empty confirmation and the mismatch. The success and "密码错误" messages in the reply callback do the same. A comment above the first call explains that 0 equals Toast.LENGTH_SHORT, which tells me the literal is not self-explanatory. Toast.makeText declares its duration as an annotated int, so the literal compiles but triggers a lint warning. A 1 in the wrong place would quietly produce a long toast.

The fix is a mechanical replacement of 0 with Toast.LENGTH_SHORT, after which the explanatory comment can go. I don't want a helper wrapper. It would add an indirection across several activities and change nothing about behaviour. Writing the constants at each call keeps every site readable on its own. The same sweep covers PersonalMainActivity, Personal3ExperEditActivity, RegisterMainActivity and RegisterStep3Activity. There the 1 literals, such as "请横拍证书" and "没有SD卡", map to Toast.LENGTH_LONG, and a 1 must not be turned into SHORT. I also need to catch the calls where the duration argument sits on a continuation line, as in RegisterMainActivity.

The constants have the same values as the literals, so no runtime behaviour changes. The validation order, the early return when the old password fails, the RegisterInfo construction, and the r == 9 handling after the success/err branch all stay exactly as they are. No automated test is really needed. At most, a lint run should show no remaining duration-literal warnings in these files. A quick manual pass on the password screen should still show "密码格式错误" for a 5-character password, and the long toast should still appear before the camera opens.